Screens that show a single picture, such as an order's pictures, need a simple way to open that one image full screen. Today each screen has to repeat the fragment setup itself. Tapping a single picture should open it full screen in a consistent way.

PictureUtils already holds small shared helpers for pictures, such as building a full URL from Constants.HOST with an "android/" prefix. It has nothing for viewing a picture. The full-screen viewer PictureOneFullScreen is a fragment, built with newInstance(context, url, index). It is shown through a fragment manager under its TAG_NAME. Callers probably repeat that sequence, so a static helper next to the URL builder keeps them short and keeps them consistent.

The helper takes a Context and casts it to FragmentActivity to reach getSupportFragmentManager. Passing an application context or a non-fragment activity would throw a ClassCastException, so callers must pass their activity. I pass 0 as the index because there is only one image. A test should tap a single picture on the order screen and check two things: the PictureOneFullScreen fragment is attached under its tag, and it shows the given URL.